The options that pop the back stack to check_password, inclusive, are written against short, unclear types and members such as k0_2, m_2, k_2, N and a. They should use the real AndroidX Navigation and Kotlin types, so the code builds against those libraries, reads clearly, and matches the sibling navigation classes.

Today CheckPasswordNavigationNested extends m_2 and implements k_2, and its entry point N casts its argument to k0_2. It calls builder.a("check_password", PopUpToInclusiveSecond.INSTANCE) and returns u_2.a. Reading it, these are a Function1-style lambda, a navigation options builder, its popUpTo call and the Unit singleton, but the names hide that. They also will not line up with NavOptionsBuilder callers that expect a Function1. CheckPasswordNavigation, PopUpToInclusive, PopUpToInclusiveSecond and RouteAction are moving to the AndroidX and Kotlin types together, so this class has to move with them or the popUpTo argument types will no longer match.

I'll keep the shape as it is: a Lambda subclass implementing Function1 with a shared INSTANCE and super(1). That is less churn than a Kotlin lambda, and the h_2.E1 receiver check stays where it is. The method becomes invoke, casts to NavOptionsBuilder, calls popUpTo with the same route and the same inclusive callback, and returns Unit.INSTANCE. A test should check that navigating with these options removes check_password itself from the back stack.